Keyboard hiding in the app goes through several different helpers. One call hides the soft input for an activity, another hides it from a view, `keywordHide` is used elsewhere, and some places use a bare `hideKeyboard` function. Each call site has to pick one, and their names do not match.

We want one consistent way to hide the keyboard, usable from both Kotlin and Java, for an activity or for a view. We also want the subscribe-game dialog to use the renamed selectable list adapter. The point is less duplication and an API that new code can find easily.

SubscribeGameDialog currently imports KeyboardUtil from the ngplugin common package. It calls KeyboardUtil.hideKeyboard(binding.searchInput) when leaving search mode: it clears the text, clears focus, hides the keyboard, updates the selected count and calls setSearchMode(false).

Meanwhile WorkAddActivity and WorkAddNotLinkActivity use KeyboardUtil.keywordHide, and the switch click listener uses hideSoftInput and hideSoftInputFromView. That is several helpers with different names for the same job. I am moving every call site to AppUtils.hideKeyboard in com.netease.kol.util, which takes either a view or an activity. Kotlin code that prefers extensions, such as SingleSearchGameDialog, uses a hideKeyboard extension on the input view from com.netease.kol.ext. I am not keeping KeyboardUtil as a wrapper, because that leaves two entry points and the naming stays confusing.

The dialog also moves from SelectableAdapter to SelectableRowAdapter. This touches the allGameAdapter and searchAdapter property types and their construction in onViewCreated. The constructor keeps its callback and null arguments, and the code after construction still sets selectionMode and mode. I still need to check that SelectableRowAdapter exposes those properties with the same meaning.

The comment there stays true: each adapter captures the callback that onAllGameSelected or onSearchGameSelected holds at that moment. A later reassignment of those properties is not seen by the adapters, so I keep the initialisation order as it is.

For edge cases, AppUtils.hideKeyboard has to handle a view that has already lost focus, because clearFocus runs before the hide call. The activity overload has to cope with no current focus. The other files must stop importing the old helpers, and I need to remove any callers left over before deleting them.

A test should check that reset clears the search input, drops focus, hides the keyboard and exits search mode. It should also check that selecting a game from either adapter still invokes the right callback.